The same shared types, ViewIds and the download, image-load and action listeners, are imported from many different package paths depending on the screen. Each should have one canonical home under the app package, so every file refers to the same definition and the code is easier to navigate.

This file pulls ViewIds, ActionListener, ActionListener2, ImageDownloadListener and ImageLoadListener from nested paths under app.album.core.base. Other screens import the same concepts from app.core.main.common, photo.album.app.common, app.shared.module.base and other paths. That scatter is the problem. Consolidating them gives ViewIds a home at app.ViewIds and the listeners homes in app.listener, app.download and app.image. For this file, only the imports move. No code in the body needs to change, because the simple type names stay the same.

Another screen keeps its own names OnMenuActionListener and OnPageSelectListener through aliases on ActionListener2 and ActionListener. That avoids touching its body, and it probably means those interfaces had the same method shapes. I need to check that ImageDownloadListener.setPercent, ImageLoadListener.setDecodedImageInBitmap, and the ActionListener methods match what this file overrides or calls. The old package definitions should also be looked at and removed once nothing references them. The test is simply that the project compiles and that the download and page-load callbacks still fire.